Several dashboard string helpers go through calls with unclear names like f5.q_2.m, f5.j_2.x, f5.j_2.B, f5.j_2.H, f5.j_2.D and q_2.l. Nobody can tell from reading them what they do, and the comments only repeat those names. This makes the month labels, the role title fallback and the company short-name logic hard to review or change safely. The same helpers appear across the home, count, login, mission and name utility code. They should use the standard Kotlin string operations so the intent is obvious, with no change to what users see.

Today the dashboard sections lean on helpers whose names say nothing. When the latest reconciliation month has at least seven characters, q_2.m parses the substring at positions 5 and 6 into a Number or null. A non-null result indexes monthNames at value minus one, and a null name falls back to getMonth(). The role label is replaced by a fixed Arabic title when f5.j_2.x accepts it. Each company label is built by nesting f5.j_2.B, f5.j_2.H and f5.j_2.D, then taking CollectionsKt.firstOrNull. After that, q_2.l checks for a two-character prefix and f5.j_2.x is checked again. The code comments describe these calls only by their opaque names, so a reader has to look elsewhere to learn that one is a blank check and another is a nullable integer parse.

From how they are used, these map onto kotlin.text.StringsKt. The nullable Number result and the null fallback fit toIntOrNull. The test that swaps in a fallback title fits isBlank. Prefix removal before trimming fits removePrefix, and trim followed by toString fits trim. Splitting on a space char array fits split. The prefix test with a false flag fits startsWith with ignoreCase false. I will call StringsKt directly rather than wrap the unclear helpers in named local methods. A wrapper would keep a dependency whose behaviour I can only infer, while the standard library states its contract. I will also swap the import of f5.q_2 for kotlin.text.StringsKt.

Signatures need care. The Java-facing split takes the delimiters, an ignoreCase flag and a limit, so I pass false and 0 to keep a plain split with no limit. Elsewhere f5.j_2.F takes the count first, as in F(2, s) and F(22, title), but StringsKt.take takes the string first. Those call sites in HomeScreen, CountScreensKt and NameUtil must flip the argument order, or they will not compile. f5.j_2.o with true becomes contains with ignoreCase true in the count filter. The login, mission and date-format blank checks move to isBlank too. The comments that name the old helpers should name the new ones, so the prose matches the code. Other call sites of the old helpers probably remain elsewhere in the project and still need a search.

For edge cases, toIntOrNull returns null for non-digit month text such as "ab", and the existing null path then keeps the raw month. A label that is only spaces counts as blank, so the full company name is used, as now. When the name is empty after prefix removal and trimming, split yields a single empty string. That string is not null, so it stays, then fails startsWith and passes isBlank, ending at the company name. removePrefix leaves the string alone when the prefix is absent, which the company label relies on.

Behaviour must not change, so the structure around each call stays as it is. That covers the length check of at least 7, the substring from 5 to 7, the null checks and the concatenation with the replacement prefix. Only the callee changes.

Tests should pin the observable results. A month of "2024-03" should give the third entry of monthNames. A non-numeric month should give the raw string. A blank role label should give the fixed title, and a non-blank one should be shown unchanged. A company name with the leading prefix and several words should yield its first word. A first word beginning with the two-character prefix should have it replaced. An empty remainder should fall back to the full name. For the signature flips, take should be checked on a title longer than 22 characters and on a one-word name in initials.